A focus session's tree rarity is decided when the session is rolled: common, legendary and so on. It has to come back unchanged after the session is saved to the local database and read again. Today no test checks that. A session rolled as legendary could return with a different or default rarity, and that would quietly change the user's grove. Add a database test that covers this round trip.

In GroveDatabaseTest, each case opens an in-memory database through open() and works with the DAOs directly. The existing cases cover task merging and sync revisions. Nothing yet sends a FocusSession through the mapper and the focus session DAO. Rarity is the field most at risk. It is a domain enum, so it probably has to be converted to a column value and back, and a missing column, a dropped mapper field or a default value would all lose it without any error. Rarity is rolled once and cannot be rolled again later, so an error here cannot be recovered.

I am writing the test against the real mapping path, toFocusSessionEntity followed by toFocusSession, rather than comparing entity fields. That way it checks exactly what the app reads back. I use TreeRarity.LEGENDARY because it is probably not the default value, so a fallback to the default would fail the test. The session is built with all its required fields: a null habitId, TreeType.PINE, 25 minutes planned and actual, completed, and a fixed LocalDateTime start. The test upserts the session, loads it with getById("s1"), and asserts that the rarity is still LEGENDARY. The imports for the mapper, the domain model types and LocalDateTime need to be added.